Three layout problems on the thread screens need fixing. On a thread page, the reply count on the bottom bar can drift up over the page content above the bar instead of sitting at the top of its icon on the bar. On the author's own thread, when the new-share dot shows by 分享, 收藏 can get squeezed or covered, so it no longer sits between the page counter and 分享. In the reply composer, the body row should sit inside a scroller that fills the space down to 添加图文, with no empty scroller below the rows.

The existing thread-page tests only check that the bottom-bar controls (rl_collect, icon_share, rl_forum_detail_like, img_write_comment, tv_page) are on screen. They say nothing about where the reply count tv_reply_num sits relative to ll_bottom. A badge placed above its icon can probably end up partly or fully above the bar's top edge, over the web view, and still pass every current check. The page, the author's-thread sheet and the reply composer each need a positional check that fails on the misplacement and passes once the layout keeps each piece where it belongs.

For the reply count, I compare window coordinates from getLocationInWindow. The badge's top must be at or below the bar's top, and the badge must be shown. I don't compare against the icon itself, because the badge is meant to overlap the icon's top. The bar's top edge is what separates bar from page. For the author's own thread, I set the seeded thread's uid to 2 so the reader owns it, and lay out the decor view. Then I require that imv_share_new is shown and that rl_collect is on screen. I also check the left-to-right order: tv_page's right edge is at or before rl_collect's left edge, and rl_collect's right edge is at or before icon_share's left edge. The extra dot takes width, and the order check catches 收藏 being pushed under a neighbour. An on-screen check alone would miss that. I put this check before the sheet's 删除 flow, so the screen is still in its normal state.

For the reply composer, I lay out the decor view, find sv_root, and require that the body row's top and bottom fall within the scroller's vertical span. If the scroller is sized wrong, or its content sits elsewhere, the row falls outside that span. The publish screen gets a sibling check in its own test, measuring the gap between the scroller's bottom and v_divider. The forum-plate title and the share dialog's send button get their own checks elsewhere too. Those belong to other tests, and I don't need them here.

The fixes themselves probably live in the layout resources for these screens, and that still needs a look. The tests only need to pin the outcomes: the badge is on the bar, 收藏 is visible and ordered between the counter and 分享 even with the share dot showing, and the body row lies inside the scroller. I use inclusive comparisons so that adjacent views touching at an edge still pass.